The zero-float default sits on GraphQlUtil, a class whose name has nothing to do with float defaults. Sorting, layout, animation and mute code all reach into it for that value. Callers should get the default from a more fitting home, so the dependency no longer misleads readers.

Right now the comparator in ConfigSource2 reads the float property for each of its two sort-key holders through PropertyKeys.floatKey. When the property is missing, it falls back to GraphQlUtil.zeroFloat(), then passes both values to Float.compare. That gives two things I must keep exactly as they are. First, a node with no value sorts the same as an explicit zero. Second, Float.compare puts NaN last and places -0.0 before 0.0. Only the source of the fallback changes. I point both lookups at ThreadViewHelper.zeroFloat(), which returns the same value, so the ordering does not move.

The same switch is needed at every caller: the mute controller threshold, the animation resets, the box builders and the other layout components. DetailedSummaryComponent currently calls GraphQlUtil.defaultHeight(), and I have to check it also resolves to zero before I route it to zeroFloat(). A test should pin down that a missing property sorts exactly like 0.0f, and that NaN and -0.0 keep their current order.